The static launcher for the photo-viewing activity creates an empty Bundle and attaches it to the intent, which does nothing. It adds clutter and suggests data travels that way when it does not. The launcher should be tidied so the intent carries only the image bytes and the URI.

At present `startLookPhoto` builds a new `Bundle` and never puts anything into it. It casts the drawable to `BitmapDrawable`, takes its bitmap and writes it into a `ByteArrayOutputStream`. It then calls `intent.putExtra(BITMAP_KEY, data)`, `intent.putExtras(bundle)` and `intent.putExtra(BITMAP_URI, uri)`. Merging an empty bundle into the extras changes nothing. The real payload already goes in through the direct `putExtra` calls, so the bundle is dead code that misleads anyone reading it.

The simplest fix is to delete the bundle and its `putExtras` call and keep the direct extras. Moving the two values into the bundle would also work, but it only adds an indirection for the same result. Since `BITMAP_KEY` and `BITMAP_URI` are still set the same way, the receiving activity should read them exactly as before. The `Bundle` import may now be unused and needs a check, because other code in the class may still use it. A test should confirm that the launched intent still carries the byte array under `BITMAP_KEY` and the URI string under `BITMAP_URI`.